When a merged cart's server refresh fails with a network or service error, nothing happens. The merged cart is never saved, so it exists only in memory and can be lost, and the caller's listener is never told the refresh ended. Also, when an incoming product already exists in the cart, the cart's old quantity, order item id, variant group and store win over the incoming values. The incoming values should win, and failures should still save and notify.

Right now the refresh call in ShoppingCart passes an ApiCallback whose onNetworkError and onServiceError bodies are empty. That matters because mergeOrReplaceProducts removes the saved preference before either branch runs, and the merge branch only writes it back through saveProducts inside the success listener. So a failed refresh leaves the merged cart unsaved and the listener waiting forever. I'll have both error callbacks call saveProducts and then, if a listener exists, call listener.onResponse(null). The null response tells callers the refresh finished without server data. Pruning only makes sense with a successful search result, so the cart stays unpruned on failure. I'm not adding a separate error hook to the listener. The existing callback plus a null argument is enough. Callers' onResponse handlers may not expect null, so they probably need a check for that.

The second problem is the argument order of copyItemDetails in the merge branch. Today it copies the existing cart item's details onto the incoming item. The incoming item is then discarded, so the call has no effect and the cart keeps stale values. Swapping the arguments copies the server's quantity, order item id, variant group and store onto the object the cart keeps. I'll update both comments to match.

Tests should check three things. After a merge followed by a simulated network error, the preference holds the merged cart and the listener gets null. A service error behaves the same way. Merging a product already in the cart leaves the cart's object carrying the incoming quantity and order item id.